The address manager has no test for paging. When a user has enough addresses to fill more than one page, pulling up to load the next page should add the remaining entries without repeating a group header. The "系统收货地址" and "我的收货地址" headers should each still appear exactly once, so the list stays readable. Please add coverage that locks this in.

The existing test saves an address and checks the stored fields, but nothing exercises the second page. The group headers are not separate rows. They are flags on the items themselves (needShowHead with a headTitle), so appending a page is where a header could be flagged a second time: the first item of the new page may look like the start of a group if the adapter only checks the batch it receives. I am not changing the adapter here. I want a test that pins the behaviour down before anyone touches that logic, and if the test fails, that failure is the bug report.

To get a second page I log in as 13800000001 and post ten extra addresses for u1001 straight to the server with postToServer, which is far quicker than driving the add form ten times. The comment puts the total at 13. The first page should show 12 items. I then call onLoadMore with the srl_address_manager SmartRefreshLayout instead of simulating a swipe. The load is asynchronous, so I wait until the adapter holds 13 items before checking anything. The test then asserts that the headers, in order, are exactly "系统收货地址" then "我的收货地址". That catches both a duplicated header and a missing one.